The Favorites row on the settings screen does nothing when it is tapped. Every other navigation row there opens its screen, so users who tap Favorites expecting to see their saved verses get no response. Tapping Favorites should open the favorites list, just as Bible selection, the tutorial and memo delivery open theirs.

In OtherSub.setUp, the favorite row is registered with the row helper and an empty lambda. Copy and delete history are registered with no action at all and only show their titles. Favorites is the odd one out: it has a tap handler that does nothing. The favorites list already exists as an AndroidAnnotations activity reachable through FavoriteActivity_, so the fix is to start it from that lambda with FavoriteActivity_.intent(activity).start(). That follows the generated-intent pattern the other screens probably use. Building a plain Intent by hand would work too, but it would bypass the builder the annotated activity provides. I also need to update the class comment, which currently says nothing about favorites, and import FavoriteActivity_.

SettingTest's rowsOpenTheirScreensAndFlipPrefs already taps R.id.item_favorite but expects only the three other screens to open. Its expected sorted list has to include "FavoriteActivity_" between "BibleSelectActivity_" and "MyMemoDeliverySettingActivity". That way the test pins down that the tap really launches the favorites screen and isn't silently dropped.